The HTTP-call source path in SourceExecutorFactory contains casts that the compiler already knows are unnecessary: the tuple read from the operator and the delegate stream reader are cast to types they already have. These warnings clutter builds. Remove them without changing behaviour.

When reading from an HTTP call, this code executes the operator, takes its first tuple, and casts the result of httpCall.next to XTuple. It then unwraps the sequence's stream reader: it casts to XMLStreamReaderToXQueryStreamReader, calls getDelegate(), and casts the result to XMLStreamReader. I'm treating the compiler's redundant-cast warnings as evidence that next already returns XTuple and getDelegate already returns XMLStreamReader. Both outer casts add nothing. I'll drop those two.

The middle cast to XMLStreamReaderToXQueryStreamReader has to stay. getStreamReader() returns a more general type, and that cast is what exposes getDelegate(). The assert on a null tuple, the singleton shortcut, and the StAXSource wrapping with the system id all keep working as they do now. This is a compile-level cleanup, so no new test is needed. The existing HTTP source tests should simply still pass.